The vendors tab screen no longer builds. The interfaces it depends on have been renamed and reshaped: the vendor tab view, the tab-host view, the feature flag manager, the deep-navigation controller, the presenter and the user state manager. The fragment still overrides and calls members that no longer exist under those names or signatures. The vendor list, filters, favourites, login and deep-link restore should keep working as before, under the new contracts. The fragment should also implement every member the tab view now requires, so that the presenter's calls reach real behaviour and are not left unimplemented.

The fragment implements VendorsTabView and talks to a navigator typed as the tab host. Right now it overrides a `vendorsPresenter` property from the view interface, and it overrides `getHostActivity`, `showEmpty`, `openVendorUrl` and `trackParams`. It calls `resetFragments`, `openVendorFragment`, `setBadgeCount` and `openWebView` on the navigator. It reads the flags `isTabNavigationEnabled` and `isExtendedFiltersEnabled`. All of these now belong to old contracts. The tab-host interface now lists `popScreen`, `openVendorsList`, `openFavorites`, `createSearchScreen` and `openUrlInTab`. The presenter calls `tabsView.updateTrackingParams` where it used to open filters, and it calls `tabsView.openTab` for vendor URLs. The flag checks elsewhere are now `isTabsEnabled`. So this is mostly a renaming pass, and each site has to be matched to its new counterpart, not just made to compile.

The presenter property is the first structural point. The view interface now exposes the presenter through a getter, not an overridable property. I keep a plain `lateinit var vendorsPresenter` and add `getVendorsView()` returning it. The `::vendorsPresenter.isInitialized` guards still need a real backing property, and a getter-only override would break them. The three label getters must now return a non-null String, so before initialisation they fall back to an empty string instead of null. The doc comment above them still says they return null, so its wording needs a look.

Mapping the navigator calls takes some care where the new names do not read as synonyms. The nullable-index badge call becomes `openFavorites`, which the interface notes accepts null, so passing `favoriteCategoryId` through is fine. `openWebView` with a URL and the current tab index lines up with `createSearchScreen`, which takes four nullable Strings followed by a tab index. The navigation icon uses `popScreen`, the single-screen back, and not `resetScreen`. That is probably closest to what a back arrow means here, but it should be checked. The deep controller's `getCurrentIndex` becomes `getCurrentTabIndex`, and `goBack` now takes two booleans. I pass false for both to keep the plain back behaviour, though what those flags mean still needs a look in the controller.

Several tab-view members are new, and leaving them as stubs would silently drop presenter callbacks. `showEmptyState` rebinds the adapter with `notifyDataSetChanged`, since the end of the list changes the footer. `hideTabs` ends the refresh by hiding the full-screen loader. `onRetry` forwards to the presenter as a RetryListener. `setFilterEnabled` already makes that same cast, so it adds no new assumption. `showEmpty` and `openVendorUrl` are renamed to `hideContent` and `showMessage` and keep their bodies, apart from the navigator call inside `showMessage`. `getHostActivity` goes away because the interface no longer declares it.

Other call sites follow the same renames. The presenter's heart action is `saveVendor`, and the login callback uses `userStateManager.isLogged("true", true)`. The saved-state key "deepLink" now reads the presenter's `getSubtitle()`, since `getLocation` is gone. The restore path that reads "deepLink" should be checked to confirm it still expects the same value. Other fragments have already moved to `isTabsEnabled`, so the remaining flag checks here switch to match.

For tests, I would pin down a few behaviours. The label getters should return empty strings before the presenter exists. `openTab` and `showTabError` should use the current tab index when tabs are enabled and index 1 otherwise. The favourite toggle should call `openFavorites` when the heart is checked and `saveVendor` when it is unchecked, and the failure callback should uncheck the heart again. `onSaveInstanceState` should write title, sectorId and deepLink from the presenter. `onRetry` should reach the presenter.